The home screen job tests cover showing an announcement and following its link, but not two user-visible behaviours tied to the screen coming back to the foreground. First, once a member closes an announcement, it must stay closed the next time the home screen resumes, rather than popping up again. Second, after the app is left and then returned to, the top screen should reload the campaigns for the member's cards and show the campaign tab's new icon when no campaign date has been stored yet. There is also a suggestion-hiding test that should exercise the real resume path instead of reaching into the view model.

Today the suggestion test in HomeJobTest hides a suggestion type through SuggestionBaseUseCase and then calls home(activity)!!.viewModel.loadPromotions(true) directly. That proves the view model filters the hidden type, but it skips the path a member actually takes. I want it to go through the fragment's resume instead: HomeFragment.onResume refreshes, so pausing and resuming the activity controller should load the recommendations again. I expect `recommends()` to settle on m002 and m003. It also leaves the test free of a public view-model entry point.

The first new scenario is a closed announcement. The test reaches the stub server's `state` field by reflection on StubOperations, the same way the existing announcement test presumably does, and seeds an announcement with a title, contents and a redirect URL. After the member logs in and the app navigates to the top, the AnnouncementDialogFragment should show. I tap its close view, dialog_fragment_announcement_3, which is the empty answer to HomeResultListener 1.

I need two checks on that close. The first is durable: NoticeInfoDatabase.selectNoticeInfo() should report a closeDate equal to LocalDate.now() as a string. The second is in memory: the home view model's announcementModel should go back to null. I also wait for the top fragment to be current again so the dialog is really gone.

Then I pause and resume the controller. That fetch (HomeFragmentAction 0) must not raise the dialog again. Proving a negative is awkward with idleUntil. I use the overload that takes a timeout, 3_000, and assertFalse it, so the dialog has time to appear if the close date is ignored. I'll need the assertFalse import, plus NoticeInfoDatabase and LocalDate.

The second scenario covers leaving the app. As I understand it, MainActivity.onStop broadcasts SessionExpiredEvent, TopFragment's receiver queues it, and its next resume loads the campaigns for the member's cards. The test finds TopFragment as the nav host's primaryNavigationFragment and waits for the home view. It then asserts that campaignViewState.latestCreateDate starts as null.

Next the controller pauses and stops. I idle the main looper through shadowOf(Looper.getMainLooper()) so the broadcast is delivered before the controller starts and resumes; that needs the android.os.Looper import. Without that idle, the event might still be pending at resume time, and the test would be racing the receiver. After the return, latestCreateDate should become "2026-12-01T10:00:00+09:00", the newest campaign (cp001 in the stub data). Because no campaign date has been stored locally, isVisibleCampaignNewIcon should be true. That pins both the reload and the comparison that drives the icon.

Edge cases worth noting: the stub announcement state persists across tests only if the server is shared, so the teardown probably needs a look to make sure state["announcement"] doesn't leak into other tests. The date comparison uses the device's local date, and the app's close logic should be checked to confirm it uses the same format. Nothing in production code needs to change for these tests; they describe behaviour that should already hold, and if they fail the failure points at the resume handling.